The ASAP flag in the time selector is decided partly by checking that the chosen slot falls on "today", but that check only compares the day of the month. A slot on the same day number in a different month or year counts as today. In that case the order can be marked ASAP when it is not. The ASAP decision should treat a slot as today only if its full calendar date, year included, matches the current date. The rule should be the same whether the slot is tapped directly or picked through a calendar cell.

Two places set `isAsapFlagOn`: the click listener around line 133 and `onTimeSlotSelected`. Both require three conditions. The current time from `DateUtil.getCurrentTime(getActivity())` must be earlier than the first slot in `listTimeSlots`. The selected slot's `getTime().getDate()` must equal the current time's `getDate()`. The selected slot's millis must equal the first slot's millis. `getDate()` is only the day of the month, so the "same day" test passes for the 5th of any month. The comment above the listener repeats this with "day of month equals today's".

I want to compare the whole date. One option is to compare `Calendar.YEAR` and `DAY_OF_YEAR` fields. But the current time is a `Date`, and the slot times should be read in the app's configured zone, not the device default. So I'll format both with `DateUtil.getDateFormatter(getActivity(), "yyyyDDD")` and compare the strings. Year plus day-of-year identifies a date uniquely. I'm assuming that formatter applies the same time zone that `getCurrentTime` uses, which I still need to check. Near midnight, a zone mismatch would put the two values on different days.

Both call sites must change together so they cannot drift apart, and the comment should describe the new rule. Tests should cover several cases. A first slot later today sets the flag. A slot on the same day-of-month in another month does not. A non-first slot today does not. A slot just after midnight, compared against the configured zone, resolves to the correct day.